Every DAO that creates or drops its table casts the database handle down to `SQLiteDatabase` before handing it to `NBSSQLiteInstrumentation.execSQL`. This applies to the contact, person tag, person tag list, phone contact and recent message tables, and probably others. The cast repeats what the `instanceof` check has already established. It also ties each call to the concrete Android class instead of the handle type the DAO receives. I want these calls to pass the handle unchanged. Table and index creation and `DROP TABLE` must behave exactly as they do now, and the pattern should be the same in every DAO.

Today the schema code in the contact DAO builds each statement and then branches. One statement creates the table. Others create the indexes on relation status, NAME, UPDATE_TIME, FLAG, APPLY_STATUS, FK1, FK2 and PID. Another is the `DROP TABLE IF EXISTS 'CONTACT'`. If `db` is not a `SQLiteDatabase`, the code calls `db.execSQL` directly. Otherwise it casts `db` to `SQLiteDatabase` and routes the statement through `NBSSQLiteInstrumentation.execSQL`. The SQL text and the order of statements are fine. Only the argument handed to the instrumentation helper is in question.

The cast is the problem. Inside the else branch it adds no information, because the `instanceof` guard already ensures the object is a `SQLiteDatabase`. It does fix which signature of the helper the compiler binds to, and it couples every call site to the concrete Android type. My reading is that the helper accepts the handle as the DAOs declare it. Then the cast is at best redundant, and at worst it chooses a different overload than intended. I need to confirm the helper's exact parameter types before relying on that, and check that passing the plain `db` compiles and binds to a method that runs the statement on that same database.

There are two other options. One is to remove the branch completely and always call `db.execSQL`. That would quietly stop routing real `SQLiteDatabase` instances through the instrumentation helper, which is a behaviour change I don't want here. The other is to pull the branch into a small shared helper per DAO. That would be tidier, but it changes structure in many generated-looking DAO classes at once. Dropping only the cast keeps each call site's control flow the same and the change easy to review.

The edge case I care most about is overload resolution. If the helper has both a `SQLiteDatabase` overload and a broader one, removing the cast can change which one is chosen at compile time. I need to check that both do the same thing for a real `SQLiteDatabase`, or that only one exists. The non-`SQLiteDatabase` path calls `db.execSQL` directly and stays as it is. The `instanceof` guard stays too, so a wrapped or non-standard handle never reaches the helper. The statement strings are unchanged, including the `IF EXISTS` on the drop.

The same pattern appears in PersonTagDao, PersonTagListDao, PhoneContactDao and RecentMessageDao, in both their create and drop methods. Leaving some DAOs with the cast and others without would be confusing. So I'll search the project for every remaining `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase)` call, with or without a space after the cast, and change them all together. Any other helper calls that take the database, such as query or raw-query wrappers, probably deserve a look for the same cast. I'll only change them once I've confirmed their signatures allow it.

A test should run the contact DAO's create routine against a real `SQLiteDatabase`. It should assert that the CONTACT table exists with each named index: IDX_CONTACT_RELATION_STATUS, IDX_CONTACT_NAME, IDX_CONTACT_UPDATE_TIME, IDX_CONTACT_FLAG, IDX_CONTACT_APPLY_STATUS, IDX_CONTACT_FK1, IDX_CONTACT_FK2 and IDX_CONTACT_PID. It should then run the drop routine and assert that the table is gone, and that calling drop again doesn't fail. The same test should run against a handle that isn't a `SQLiteDatabase`, to show the direct `execSQL` path still works. Similar checks for the other DAOs would catch a call site that was missed or now binds to the wrong method.